The HTML export of a tape still reads its colours from the old colour holder, while the rest of the app now takes tape, keyboard and dialog colours from the theme catalogue in ThemeColors. The export should get body, variable, negative, comment and percent-hint colours from the current theme system, in a palette suited to a printed or shared document. Once the file is written, the on-screen theme must come back in the right dark or light variant, so exporting never changes how the app looks.

Today the export calls Colors.refresh(), fills the {{color-…}} placeholders in the HTML from Colors.textColor, Colors.negativeColor and Colors.commentColor, and then calls Colors.applyTheme with the current activity, or the app UI context if there is none, and CalcTapeApp.isLightTheme(). The rest of the code is moving to ThemeColors. It has the same field names for text, negative and comment colours, a load(Context, boolean isDark) method, and the table is now called values instead of palette. The export is left on the old class, and I want to move it over so there is only one place colours come from.

I switch the placeholder reads to ThemeColors.textColor, negativeColor and commentColor. The percent hint and variable placeholders keep using the comment and text colours, as they do now. Before reading, I load a print palette, which I add to ThemeColors as a small entry point, rather than relying on whatever screen theme is active. The restore step has to change from the light flag to CalcTapeApp.isDarkTheme(), because load takes isDark. Passing the old flag would flip the theme, which is the easiest mistake to make here.

There is one edge case. ThemeColors uses 0 to mean "no colour, use the caller's default". The hex formatting here assumes the top byte is at least 0x10 and takes substring(2, 8). So the print palette must give fully set, opaque values for these three colours, or the substring fails.

A test should check that the exported HTML contains six-digit colours for every placeholder. It should also check that after export ThemeColors matches the UI theme's dark or light variant again.